In the podcast play-topic screen, and in several sibling activities, the setup methods called from onCreate have misleading names. requestStoragePermission only binds views, showPermissionDeniedDialog only wires the title's back click, and registerLoginReceiver only sets up the adapter and list data. Anyone reading onCreate is misled about what runs at startup. The names should describe what each method actually does, with behaviour and call order unchanged.

In PodcastPlayTopicActivity, onCreate calls requestStoragePermission and then registerLoginReceiver. Neither asks for a permission or registers a receiver. The first finds the subtitle, teacher, intro and share views, sets the share click listener and then calls showPermissionDeniedDialog. That method shows no dialog; it makes the whole podcast_title_view act as the back control. registerLoginReceiver creates the PodcastPlayAdapter, gives it podcastList and attaches it to listView. I'm renaming these to initViews, initBackButton and initData, which match what they do. I'm not merging or restructuring them, because the point is readability without any behaviour change. The order matters: the Javadoc says the views are bound before the adapter is set on listView, so initViews must still run before initData. I'll update that comment to name initData.

The same misnamed trio turns up in PodcaseCollectActivity, PodcastHistoryActivity, Add2ClassActivity and TopicTaskListActivity. I'll rename those too so the convention is consistent, adjusting their comments as well. While I'm there, I'll give vague anonymous-class callback parameter names like i, l and num clearer names. No test should change outcome. A quick manual check is enough: the screen opens, the list fills, and tapping the title goes back. I also need to search for any other callers of the old names, since these methods are private and probably have none.